The market purchase tests repeat two chunks of boilerplate. Setting a pay password is written out each time as two raw requests: fetch an SMS code, then post it along with the password twice. Reading which screen a click opened means naming the exact activity that did the starting. Wallet and other screen tests repeat the same patterns slightly differently. I want a buyer's pay password set in one shared step, and the "screen just opened" read without naming its starter. Both should be shared across the suites so the flows read as user steps and can't drift apart.

Today the purchase tests get the started screen with shadowOf on a particular activity and then getNextStartedActivity. The checkout helper does this twice: once on the goods detail screen after tapping btn_think, and once on the chat screen after tapping it again. The balance-payment test reads it from the checkout screen after it finishes, and the address test reads it after tapping layout_no_address. Each call has to name the right starter, which is noise. I also suspect it is fragile if a start ever goes through a context other than that activity, though I'd need to confirm how the base class and Robolectric route these intents. The pay password is set by posting to /api/getMobileCode with type "3" and then to /api/user/paypass/edit with the code from server.smsCode, entered twice. WalletTest has its own private setPayPassword that does the same thing with type "1" and a different password.

The need is shared vocabulary, not new behaviour. I'll move both steps into the common test base so every suite calls the same thing. One is a no-argument next() that returns the next started intent. The other is paypass(token, phone, password) that runs the code-then-edit sequence. I considered keeping a per-class private helper like WalletTest's, since the code already suggests that pattern. But the copies already disagree on the SMS type, and every new suite would add another copy. One helper in the base means one place to fix. I still need to check which type value the shared helper sends and that the stub server accepts it for these phone numbers. If the server cares about the type, the purchase tests and the wallet tests must both keep passing with the single choice.

The edge case with a global next() is the queue. It probably returns the oldest unconsumed start, not the most recent. A test that triggers a start and never reads it would leave something stale that a later next() picks up. In checkout the clicks and reads alternate strictly, so that's fine. In the balance test, the intent read after buy::isFinishing must be the order page carrying orderId, so nothing in the password dialog should have started an activity first. In the address test, the toast check comes before the tap, and the picked intent must still carry where = "下单". MarketPublishTest's fab helper still clears pending starts on the main activity before clicking, and I'll leave that clearing as it is. Where next() finds nothing it returns null, and AppStart already handles that.

Alongside this file, the same swap goes into RecoveryTest, MyListingsTest, MarketPublishTest and AppStart, and WalletTest drops its private setPayPassword for the shared helper. The now-unused static import of shadowOf comes out of the files that no longer use it. MarketPublishTest keeps it for receiveResult and clearing.

The tests themselves pin the behaviour, and they should pass unchanged in meaning. The order paid from balance ends with status 1 and the buyer's balance at "50.00". The address picker opens from checkout with the right extra. The wallet flows still see the password as set. If any of these break, the likely cause is a stale queued intent or the SMS type, and that is where I'd look first.